The narrow-band and temperature IF correction tables are always sized for 1024 points, whatever sweep length the analyzer actually supports. If a sweep has more points than that, the corrections no longer cover it. Both tables should be sized to the real maximum sweep point count, so corrections stay valid across the full sweep range.

In the HardwareInterface setup, NarrowBandIFCorr and TempIFCorr are built with a literal 1024, then load their CSV tables (the narrowifcorr files and TEMP.csv). That number sets how many sweep points each correction array holds. The class already has a MAX_SWEEP_POINT constant for the upper bound of the sweep, and the two literals sit apart from it. Whenever the two values differ, a sweep could probably index past the correction arrays or leave part of them unused. I'll pass MAX_SWEEP_POINT to both constructors so the sizes follow the sweep limit from one source. This is better than changing 1024 to some other literal, which would drift again the next time the limit moves. BroadBandIFCorr and NarrowBandRFCorr take no size, so they stay as they are.

I still need to check how each class uses its size argument. If initIFCorrArray reads a fixed number of rows from the CSVs, a larger array could have unfilled tail entries, and those need a sensible default. A test should build both objects with MAX_SWEEP_POINT and confirm that the correction lookup at the last sweep index succeeds and returns a defined value.